The binding classes that nest the shared header layout still type it as HeaderSectionBinding, but that header binding is now CategoryHeaderBinding. PlayerCardBinding's toolbarInclude and the other bindings need to refer to the current type, so that the project compiles and the included header resolves.

PlayerCardBinding holds the included toolbar as a non-null HeaderSectionBinding field named toolbarInclude, and its constructor takes the same type in the same position. The nested header binding is now CategoryHeaderBinding, so every binding that includes it has to move to that type. That covers this class and also ListContainerBinding, HeaderListBinding2, LinearRecyclerBinding, ListContainerBinding2 and DetailPanelBinding2. A javadoc that names the old type should change too. I only change the type. Field names such as toolbarInclude, header, headerSection and statsInclude stay as they are, so callers that read them still work.

Constructor argument order must not change. Several constructors take many arguments of the same type, and a swap would still compile but bind the wrong view. Any code that calls these constructors or the bind/inflate helpers with a HeaderSectionBinding probably needs a look. A test should inflate each layout and check that its header field is a non-null CategoryHeaderBinding.